The About screen looks up its layout, coordinator, toolbar, question list and the two entity-name strings in the disclaimer by bare integer numbers. Nobody can tell which resource each number means. Any change to the resource set, even an unrelated one, can shift those values, and then the screen inflates the wrong layout, crashes on a missing view, or puts the wrong names into the disclaimer. The About screen should refer to its resources by name, so it stays correct when resources change and reads clearly to maintainers. Its visible behaviour and text must not change.

Today `AboutActivity.onCreate` passes numeric literals to `setContentView` and to `findViewById` for the coordinator, the toolbar and the expandable list. The answer that builds the disclaimer also calls `getString` three times with literals: once for the entity named in the no-affiliation sentence and twice for the source of the data. These numbers are only valid against one exact generated resource table. Add, remove or rename any resource and the values can move without any compile error. The failure then only shows at runtime, as a null view, a wrong layout or wrong text in the disclaimer. The comment above that answer already says the entity names follow the string resources, so the code should say which resources it means.

I will import the app's `R` class and use symbolic references: `R.layout.activity_about`, `R.id.about_coordinator`, `R.id.about_toolbar` and `R.id.about_list`, plus `R.string.company_name` and `R.string.gtfs_consortium` for the disclaimer. I could instead keep the numbers and write the resource name in a comment next to each one. That still breaks silently. Symbolic references let the build catch a missing or renamed resource. The other activities, the application's font attribute setup, the news fragment's refresh colours and the news adapter's placeholder get the same treatment, so the project ends up consistent.

The main risk is naming. Each name I write has to match what the XML actually declares, and I need to check which string really fills each slot. The no-affiliation sentence and the data-source sentence both use the company name, and the data-source sentence puts the consortium string before it. If I swap the two, the build still passes but the disclaimer reads wrong. Elsewhere, the `switch` on `R.id` values in the bus map menu handler needs those fields to be compile-time constants. Whether the build treats them that way probably still needs a look.

A test should launch the About screen and check that the toolbar and the expandable list exist. It should also check that the question and answer lists are the same length. Finally, it should check that the disclaimer answer contains both `getString(R.string.company_name)` and `getString(R.string.gtfs_consortium)` in the expected order.